The floating window that plays a network stream in picture-in-picture has to be movable by dragging, like the other floating player. The existing drag listener cannot serve it: it stores the window position in host fields with unclear names (pipState, errorCount) and relies on an unclear helper for its null check. Dragging should move the stream window under the finger and keep its position consistent.

In its case 0 branch, the drag listener stores the window start and raw touch point on ACTION_DOWN (action 0). On ACTION_MOVE (action 2) it computes the new position as the window start plus the finger's travel in raw screen coordinates, writes that onto the host, copies it into the host's layoutParams x and y, and calls updateViewLayout on the host's rootView. Other actions are ignored. The host fields it writes are pipState and errorCount. Those names hide that they hold the window's x and y. The new network-stream controller exposes the same values as positionX and positionY, next to windowManager, layoutParams and rootView. So I point the move path at those fields and keep the arithmetic unchanged. The host field's declared type probably has to point at the new controller too. I still need to check that elsewhere in the file, along with whoever constructs this listener with kind 0.

For the null check on the event, both branches call the unclear y_2.L. I use Intrinsics.checkNotNullParameter instead, which PipClickListener already uses for the same purpose. The behaviour should not change. A test should pin down the drag arithmetic: with the window at 100, a down at raw 500 and a move to raw 560, x becomes 160, and y follows the same rule. It should also check that layoutParams.x and y match positionX and positionY after each move, that updateViewLayout is called with rootView, and that a lone ACTION_UP leaves the position untouched.